Several screens normalize the user's phone number by calling toString() on a value that is already a String before trimming it. These redundant calls clutter the code and trigger lint warnings. I want them gone, with every phone number still normalized exactly as it is today.

In ActivityContactUs, two places read Controll.getInstance().getUser().getPhone() into a String p. If the trimmed value does not start with "0", p becomes "0" plus the trimmed value. Otherwise p is left untouched, surrounding spaces included. Since p is already a String, p.toString() returns the same object, so the call does nothing. I drop it and keep the ternary and its branches as they are, so the result is identical. That includes the quirk where a number that already starts with "0" keeps its whitespace. A null phone would still throw, now from trim() instead of toString(). This is a cleanup, not a behavior change, so I don't add a null check here.

The same pattern shows up in other activities and fragments, and on other String values such as the Firebase token and JSON getString results. I apply the same removal there so the codebase stays consistent. Any test should confirm that " 123 " still becomes "0123" and that "0123" stays as it is.